The message entity and its sibling entities don't match the Java DAO code that reads and writes them. That code expects singular table names and entity properties it can read as plain fields. Messages should be stored in a table named app_message, with every column reachable as a public Java field.

Right now AppMessage maps to a table called "messages". Its properties are ordinary Kotlin vals, so from Java they are private fields behind getters. The Java DAO code is moving to direct Room APIs and direct field access, as in DaoCallable using messageDao.db and binding AppMessage through the insert adapter. It will want to read fields like title or readAt straight off the object, and its SQL probably names the table app_message. I could rewrite every Java binder to call getters instead. But the other entities (Reminder, Favorite, the category tables, UserHistory, VodStream) are all moving to public fields and singular table names, so AppMessage should follow the same pattern.

Marking every field @JvmField keeps the constructor, the nullability of actionLabel, actionUrl and readAt, and the supplied primary key id unchanged. Renaming the table affects existing installs. The database version and its migration, or its fallback behaviour, still need a look, and so does any raw query that still says "messages". A test should insert an AppMessage, read it back from app_message, and check that the nullable columns come back as null. It should also check that inserting a second message with the same id still conflicts with the stored row.